The map store API and the upload path are named backwards. The store's `load` actually re-uploads an existing map. `updateItem` stores a new one, and an `update` flag means "new map". Methods returning `Profile` metadata are called `getBlock`/`getRecord`. Names should say what each call does so callers stop picking the wrong one.

Today `MapStore` exposes `save`, `load`, `readBlock`, `getBlock`, `getBlockByName` and `getRecord`. `load` takes a `ByteChunk` and is what the facade's `replaceItem` calls to re-upload the caller's existing map. `save` sits behind `updateItem`, which actually stores a new map. In `MapUploadThread` the `update` flag is true when a same-named map with matching width and height should be rejected, so "update" really means "new upload". The `getBlock*`/`getRecord` methods return `Profile` or `ObjectList2` info, not blocks. Behavior is fine; the names mislead.

I'll rename rather than restructure: `load`→`update`, `getBlock`→`getInfo`, `getBlockByName`→`getInfoByName`, `getRecord`→`getInfos`, and name parameters `data`/`ids`/`name`. `readBlock` stays. Every implementer has to follow, including `ThrottledStorage`, `RemoteDataClient` and probably others. So does the facade (`uploadNewMap`, `updateMap`) and the `newMap` flag through `UploadProgressDialog` and `MapUploadThread`. The flag's meaning must not flip. A test should pin that a true flag routes to `save` and false to `update`.